The QR-code login presenter posts to a binding endpoint whose full address is hard-coded in the class. It should resolve that address through the project's shared server-address handling, like other network calls, so deployments that point elsewhere also reach the right bind endpoint.

Right now UseLoginPersenter keeps ADDRESS as a plain string literal with a fixed host and path to binduuid.php. That address is the only place the presenter learns where to bind a scanned uuid. Any central choice of server therefore bypasses this flow, and QR login keeps hitting the literal host. The project already has ServerUrl in the base data package. I want the constant to go through ServerUrl.of, keeping the existing literal as its input, rather than reading a config value inline or rebuilding the host by hand here.

The field stays static final, so the value is worked out once when the class loads. What ServerUrl.of does with its argument still needs a look. The things to check are whether it rewrites the host, keeps the path intact, and never returns null or empty. KEY and the rest of the request logic stay untouched. A test should pin down that ADDRESS equals what ServerUrl.of returns for that literal and still ends with the binduuid.php path.